When a search runs around a rectangular area, the latitude and longitude spans saved for the map come out swapped. A tall, narrow area yields a wide, short span and the reverse. The saved spans should match the rectangle's actual vertical and horizontal size so the map shows the right region.

When saving state, the activity turns `aroundRect` into E6 degree spans for the map. Right now `latSpan` is built from `aroundRect.getWidth()` and `lngSpan` from `getHeight()`. Latitude runs north–south, so its span has to come from the rectangle's height, and longitude from its width. With the two crossed, any non-square rectangle is saved with its proportions flipped. The fix is to swap the two dimensions. I leave the conversion chain alone: the scale constant, the radians-to-degrees factor and the 1E06 factor. I also leave the cosine term on the expression it is already on, so the change stays limited to the mix-up.

The rest of the method stays as it is. That includes the 10% margin applied through the `1.1f` factor, the `Math.max` floor of 17986 on both spans, and the centre values. A test should use a clearly non-square rectangle centred at latitude 0, where the cosine is 1. It should check that `latitudeSpan` follows the height and `longitudeSpan` follows the width. The rectangle should be large enough that neither value hits the 17986 floor, because that floor would hide the swap.